The card code in the topic list, and in the other screens that draw cards, stores the colors and elevation passed to the card in variables typed with unclear names (f1.h0_2, f1.i0_2). Readers cannot tell what those values are. They should carry the real Material 3 card colors and card elevation types so the code reads clearly. Behavior must stay the same.

Right now the topic card in TopicListComposableKt builds a modifier, then takes colors from f1.u_2.r(cardColor, composerImpl) and elevation from f1.u_2.s(62, 2). It hands both to f1.u_2.d together with a 12 rounded shape and the content lambda. The locals are declared as f1.h0_2 and f1.i0_2, and those names say nothing about their role. From how they are used, they are the values the Material 3 Card expects. So I'll declare them as androidx.compose.material3.CardColors and androidx.compose.material3.CardElevation. This only fixes types and names, so runtime behavior does not change.

This has to match the other card sites, such as the home, bonus, offline and r0_2 screens, and the typography call sites that move to Typography and TextStyle getters. I still need to check that f1.u_2.r and f1.u_2.s really return those types. If they don't, this will not compile. Those assignments type-checking is the real test. A screenshot check of the topic card can confirm it looks unchanged.